The map screen that shows a hotel's location stores its coordinate in a field misspelled as "laitude". The typo spreads to anyone reading or searching the code. Please correct the spelling without changing what gets passed in or shown on the map.

In BaiduMapNew, getData reads the hotel's coordinates from the launching Intent into fields named laitude and longitude. InitData then builds a LatLng from them, adds the marker overlay and centres the map there. The misspelled name is private to this activity, so renaming the field to latitude only touches the declaration, the assignment in getData and the use in InitData. The same kind of cleanup is happening in the Map holder's field and in names elsewhere, such as cbIsRemember and registers.

I must not rename the Intent extra key, though. getData still reads "laitude" from getDoubleExtra, and whatever starts this activity probably puts the value under that exact spelling. Changing the key here alone would quietly default the latitude to 0 and misplace the marker. LoginActivity keeps the R.id.cbIsRemeber resource id for the same reason. A check should confirm that launching with a "laitude" extra still places the marker at the supplied coordinates.